Only tests that go through the logged-in helper get a fresh WorkManager. Tests that build the app host directly can hit the previous test's WorkManager singleton. Every test that starts the app should get a fresh WorkManager, as a new process would. That way scheduled sync work behaves the same in each test.

Right now loggedInApp clears WorkManagerImpl's private sDefaultInstance field by reflection and calls setDelegate(null) before it builds the AppHost. The Application about to start then configures WorkManager anew. That reset only protects callers of this helper. Anything that constructs AppHost itself, such as a stand used by a logout test, probably inherits whatever WorkManager the last sandboxed Application left behind. As tests start checking real pending jobs and process end after clearApplicationUserData, that leftover state matters.

I'll move the reset into AppHost's init block. Every host then starts from a cleared WorkManager, and loggedInApp just drops its copy and the WorkManagerImpl import. The reset has to run before the Application starts, and an AppHost is created before it launches anything, so construction time is the right moment. A test should check that work scheduled in one test does not appear in the next test's JobScheduler.